After a dying enemy is drawn with its fading alpha, or any sprite is drawn with a hit-flash or dim overlay, the tint stays on the batch. Later sprites and screens then come out faded, red or darkened. Each draw should put the batch colour back exactly as it found it.

In `RushEnemy`'s render, `previousColor` holds whatever `batch.getColor()` returns. In libGDX that is the batch's own mutable `Color`, not a snapshot. `setColor(r, g, b, a)` and `setColor(Color)` write into that same object. So by the time `previousColor` is probably handed back to the batch, it already holds the fade alpha, and the restore does nothing. While `stateId == 11` and `shadowWidth > 0`, the alpha `shadowWidth / 2` leaks into everything drawn afterwards. The components read for that fade are taken before any write, so they are the untouched ones.

I take a copy with `cpy()` so the saved value is independent. I could stash the packed float via `getPackedColor`/`setPackedColor` to avoid a small allocation each frame, but a copy keeps the restore code unchanged. The same save-and-restore pattern appears in `Monster`, `LimbEnemy`, `DashEnemy`, `BossMonster`, `PlayerGirl` and several screens, so they all need the same fix. A test should render a dying enemy and check that the batch colour afterwards equals the colour from before the call.